In this test file, the project's own imports for SharePreference and Utils sit in the middle of the org.junit assertion imports, so the import block is out of order. Regroup them with the other com.pelvaza imports so the imports read in a consistent, sorted order and lint or formatting checks stay quiet.

The test file's import list is mostly grouped and alphabetical. The com.pelvaza.fashiontoeyewear.ui classes come first, then the org.junit assertions, then org.junit.Test and org.robolectric.Robolectric. The two utility imports, com.pelvaza.fashiontoeyewear.utils.SharePreference and Utils, sit after assertTrue and before org.junit.Test. That breaks both the grouping and lexicographic order, which import-ordering rules such as ktlint's probably flag.

The fix is to move those two lines up so they follow FragProduct and come before the org.junit lines. "com.pelvaza…utils" sorts after "com.pelvaza…ui", so that position is correct. Import order has no effect on Kotlin semantics, so nothing in the test bodies changes and no other file needs touching. There is nothing new for a test to pin down. The existing Robolectric tests should compile and behave exactly as before, and an import-order lint run would confirm the block is clean.